The token provider and unauthorized handler on NetworkModule are typed as our own ZeroArgFunction, not the standard Kotlin zero-argument function type. Callers must wrap ordinary lambdas in an object implementing our interface, and the two function types do not mix. That shows in the UI code and in the tests. NetworkModule should accept plain Kotlin zero-argument functions everywhere, so lambdas pass straight in and there is one function type throughout.

Right now NetworkModule keeps two volatile fields, tokenProvider and unauthorizedHandler, both typed ZeroArgFunction. The tokenProvider field starts as NetworkModule$tokenProvider$1.INSTANCE. The unauthorized interceptor calls tokenProvider.invoke() and casts the result to CharSequence. If the token is non-empty and the path is none of /api/login, /api/register, /api/username-available, /api/version or /api/logout, it reads unauthorizedHandler into a local and invokes it when non-null. The setters take ZeroArgFunction too. Callers elsewhere already build Kotlin-style lambdas, or mix rh0 and NoArgAction, so one shared type is the point.

I retype the fields, the local in the interceptor and both setter parameters to kotlin.jvm.functions.Function0. I keep the raw type, because the interceptor already casts invoke()'s result. The interceptor logic, the exempt-path list and the null-handler behaviour stay exactly as they are. The default provider NetworkModule$tokenProvider$1.INSTANCE has to be assignable to Function0, so that class and every implementer probably need a look: IndexedFunction, ScrollBoundCheck, InvokeRunnable's field, the compose helpers and the screen code. ZeroArgFunction itself can go once nothing references it. I am not adding a typealias or an adapter, which would keep two types alive.

The tests should build their provider and handler as Function0<Any?> objects. They must still pin down three things: the bearer token is read on each request, a 401 on an authenticated path calls the handler exactly once, and a null handler lets the 401 pass through silently. Clearing the handler with setUnauthorizedHandler(null) between tests must still work.